Flows that combine exactly two sources (sensor values with statuses, folded readings, a source's start and end) go through the same general combined-flow type used for other combines. Each two-source combine should use a dedicated two-input form, with unchanged emitted values.

In emitSensorReadings, each channel pairs its valueFlowProvider and statusFlowProvider through CombinedFlow with a ReadingTransform. The merged stream is then folded with ReadingAccumulator, starting from EmptyReadings. The outer CombinedFlow over accumulated, vehicles and module then joins three inputs. emitSourceRange likewise pairs state.start and state.end with a SourceTransform. Every pair-wise site should get its own two-input type, probably so that CombinedFlow can stay focused on the general case. I'm swapping in CombinedFlow2 only where exactly two flows are combined. The three-input call keeps CombinedFlow with its casts to Any.

I keep the arguments, transforms and trailing integers exactly as they are: 1 for the transforms and 0 for the accumulator call. What those integers mean is unclear, so I won't reinterpret them. The same swap is needed at the other two-flow call sites, including the atmosphere combine and the Java ValueFactory, where the declared variable type must change as well. Tests should check that per-channel readings still pair values with statuses, that accumulation still starts from EmptyReadings, and that source ranges still emit start and end together.